The analytics service always posts session-end events to a single base address that is fixed in code. Integrators need the analytics server address to be configurable, just as the config server address already is, so that session analytics can reach a different server when needed.

Right now ProdAnalyticsApiService builds its request URL from AnalyticsApiService.BASE_URL, a constant, and appends "analytics/send-session-end". I can't change that target without rebuilding. The config server already reads its address from the string resource r89_config_server_url. I want analytics handled the same way, so I give the constructor a baseUrl parameter next to ktorClient and use it in sendSessionEnd. The alternative is to read a resource inside the service, but that would tie this class to Android. Passing a plain string keeps it free of Android, and the dependency provider can read r89_analytics_server_url and pass it in. The value has to end with a slash, because the path is appended directly.

Elsewhere, I need to add the r89_analytics_server_url resource, wire up provideSessionTracker, and check whether BASE_URL is still used anywhere. A test should check that the request goes to the injected base followed by analytics/send-session-end, and that the headers stay the same.